In the stage report list, each row has three result slots. When a row with only one or two results is bound, the unused slots keep the text, colour and icon from whatever item that row showed before. Scrolling then shows stale results under the wrong stage. Slots beyond the item's result count should instead show a neutral empty state. The doc comment on the result-filling routine also describes the "NotId" views' visibility backwards and should match the real behaviour.

`setResultUi` branches on the size of `resultList`. With two results it fills the first and second slots from `resultList[0]` and `resultList[1]`. With one result it fills only the first. The third slot, or the second and third, are never touched. Because the adapter's `BaseViewHolder` rows are recycled, those `TextView`s and `CircleImageView`s keep the text colour, background, drawable and label from the previous bind. That is the bug. The same branches call `setGone(..., true)` on the three `llReportItem*NotId` containers, and the empty or null branch calls it with `false`. The doc comment says the opposite. I'll rewrite it so it says those views are shown when at least one result exists and hidden otherwise. That reading depends on how this helper's `setGone` treats its boolean, which I still want to check against the library version in use.

The fix is to reset every slot the current item doesn't fill. I'll add a small helper that sets the label to "---" in grey (#666666), gives the icon a grey (#9C9C9C) background, and clears its drawable. The two-result branch resets the third slot. The one-result branch resets the second and third. I could reset all three slots at the top of the method and then fill them, but that writes views twice on every bind and alters the three-result path, which already works. Resetting inside each short branch keeps the change narrow.

Edge cases: a null entry in the list still leaves its slot unchanged, as the comment says. That can still leak stale data, and this change does not deal with it. The empty and null branches keep relying on hiding the containers. A test should bind a three-result item into a holder, rebind it with a one-result item, and assert that the second and third slots show "---" with no drawable and the grey colours.